Some dialog helpers in UiHelper ignore arguments callers pass in. A click listener given for the positive button never fires, and a title passed to the confirm-style dialog never shows. Callers expect their listener to run and their title to appear, so both should be honored.

Three helpers in UiHelper accept parameters and then drop them. The alert builder around line 253 takes a listener but passes null to setPositiveButton. The helper near line 1478 forwards the message to messageDialogHost.showMessageDialog with a null listener instead of the one it received. The dialog builder near line 1234 sets the message, OK and cancel text but never calls setTitle, even though it has a title parameter. As a result, callers that rely on the positive-button callback, for example to close a screen or retry an action, see the dialog close and nothing else happen.

The fix is to pass each argument through rather than add new overloads. The listener is nullable, so passing null still gives the old behaviour of closing only. The title is set only when it is not null or empty, which mirrors how the message is handled and avoids an empty header. Tests should check that the listener runs when the positive button is pressed and that the title shows only when it is non-empty.